The add-record screen's code is hard to read because of meaningless names and magic numbers. The interstitial ad slot constant is called AdS7. The record being edited is held in a local named view, which suggests a UI widget. The current date is read with raw Calendar field numbers 1, 2 and 5. The duration formatter uses parameters named i, i2 and i3. I want these renamed and replaced with descriptive names so the screen is easier to maintain. Behaviour must not change: same ad slot value, same date defaults, same duration text.

This is a readability cleanup with no intended change in behaviour. In initView, the optional RecordEntity pulled from the "record" extra is copied into a local named view before it is null-checked and its year, month and day are read. Anyone reading that would expect an Android View, so I'll call it editedRecord. The else branch reads the calendar with literal indices 1, 2 and 5. A comment explains that these map to YEAR, MONTH and DAY_OF_MONTH. Using the Calendar constants themselves makes that comment unnecessary, apart from the note that MONTH is zero-based and needs the +1. Those constants have the same integer values, so the defaults come out identical.

The private Constants object holds AdS7 = 10, which is passed to showInterstitial in showAd. I'll rename it to AD_POSITION and keep the value 10. The name then says what the number is and follows Kotlin's naming for const vals. The object is private, so its only uses are in this class. The showAd call is the one I can see, but I'll check the rest of the class for other references before renaming. formatDuration gets parameter and local names (minutes, hours, restMinutes) that match its KDoc. The arithmetic and the "小时"/"分钟" string building stay exactly as they are.

Since nothing functional changes, a test only has to hold the current behaviour in place. formatDuration(135) should still give "2小时15分钟" and formatDuration(45) should give "0小时45分钟". Negative inputs keep their truncating division, so the KDoc's note about negative parts still holds. A new record should still default to today's date with a one-based month, and the interstitial should still be requested with slot 10.